The player screen freezes every time a track is picked from the list or Next/Buck is pressed. The remote stream loads on the UI thread, so the screen hangs until it is ready. Each time the screen opens or a row is tapped, the old player is dropped without being freed. The seek-bar refresh thread never stops, even after the screen closes. The timer button counts down from the wrong amount. Tracks should load without freezing the screen, old players should be freed, and nothing should keep running after the screen closes. A track that finishes loading after Back should not start playing.

Right now a row tap stops the static mediaPlayer and replaces it with a new MediaPlayer. It then calls setDataSource, prepare(), start(), sets seekBar1's max to getDuration() and switches the Play icon to pause. playSong does the same after reset(). prepare() is synchronous, and these paths are remote streams, so the UI thread sits blocked until the stream is buffered. That is the freeze. The fix is prepareAsync() with an OnPreparedListener. I'll keep one listener instance on the activity and call it startWhenPrepared. It does the start, setMax and icon change, so the tap handler and playSong share one code path instead of two copies.

The player is static and shared by every instance of the activity. onCreate assigns a fresh one without releasing the old one, and the row tap only calls stop() before replacing it. Each of those leaks a native player. I'll release the existing player in onCreate when it is non-null, and release it after stop() in the tap handler. playSong reuses the same player through reset(), so it needs no release.

mythread1 loops while mediaPlayer != null. Because the field is static and always reassigned, never nulled, that condition effectively never fails. Every opening of the screen leaves one more thread ticking forever. I'll add a per-instance volatile destroyed flag, set it in onDestroy, and have the loop also check it. I'm choosing this over nulling the static field because another instance may be using that field. Per-instance state stops only this screen's thread, and volatile makes the write visible to the background thread.

With async preparation, onPrepared can fire after the user has pressed Back. Starting playback then would play audio from a screen that is gone. So the listener returns early when isFinishing() is true. There are other edge cases. Tapping rows quickly replaces and releases a player that may still be preparing. Released players shouldn't call back, but that is worth checking in tests. Errors inside setDataSource are still caught and printed as before. Failures during async loading will surface differently, probably through the player's error callbacks rather than these catch blocks, so nothing may play; that needs a look.

timeControl builds a CountDownTimer from seekBar1.getProgress() * 1000 and passes millisUntilFinished / 1000 to update. The seek bar max is the duration in milliseconds, so progress is already in milliseconds. Multiplying inflates the countdown a thousandfold, and dividing hands update seconds where it should get milliseconds. I'll pass the progress straight through and give update the raw remaining milliseconds. I'll also update the doc comments on the player field, currentSongIndex (a row tap sets it too), mythread1 and playSong. MainActivity4 and MainActivity5 have the same structure and get the same treatment.

The tests should drive these screens through Robolectric's ShadowMediaPlayer and an ActivityController. A row tap must return before the player is started. After the looper runs, the new player should be started, seekBar1's max should match the duration, and the previous player should be in the released state. Finishing the activity before preparation completes must leave the new player unstarted. After destroy, the refresh thread started by the screen should be gone; the test can compare live threads before opening and after closing. The timer should count down from the progress value in milliseconds.